The disc theme picker does not work reliably. Its swipeable carousel is wired up through unclear, internal-looking members rather than the page carousel's normal public interface, so page spacing, scaling and swipe notifications cannot be trusted. Swiping to a theme and confirming it should save that theme and show it in the DJ mixer.

In MusicDiscActivity, the ViewPager2 setup builds its page transformer from classes named b_2 and c_2 and pushes entries straight into a field called a. The page callback is registered by reaching through vpDiscList.c.a. These names are unclear and bypass the public API. If MusicDiscPageCallback never hears about page changes, the selected disc never follows the swipe. I will use CompositePageTransformer with addTransformer. It will take a MarginPageTransformer(40) for spacing between discs, plus the existing ScalePageTransformer. The callback goes through registerOnPageChangeCallback. The older construction took no spacing value that I can see, so 40 is my own choice.

Order still matters. The callback has to be registered before setCurrentItem(position), so the jump to the saved page also reaches it. Other screens, such as DJMusicPlayerActivity's Glide calls, use the same kind of unclear members and need the same public-API treatment. A test should open the screen and swipe left twice. It should then check that discListAdapter.selectedIndex is 2, that tapping tv_theme_select saves SELECTED_DISC_THEME as 2, and that the mixer's left disc thumb uses theme3_disc_thumb.